Downloads through DownloadUtil.downloadFile misbehave in two ways. When the URL has a query string or fragment, the saved file gets a garbage extension built from the query. When the server answers with an error status, the error page is saved as if the download had worked. Files should get the real extension, and a non-success HTTP response should be reported as a failure to the listener.

Today the suffix comes from the last '.' in the whole URL, provided it sits after the last '/'. For something like "file.jpg?v=1.2" that takes ".2". For "file.jpg?token=abc" it takes ".jpg?token=abc", which puts '?' and '=' into the file name. I'll cut the URL at the first '?' or '#' and look for the extension only in the path part, so the comparison stays the same but runs on cleaner input. Running a full URI parse would also work, but splitting on "[?#]" with a limit of 2 is simpler and never throws. A URL with no dot in its last segment still ends up with no suffix.

In onResponse, the body is copied into the file no matter what the status is, so a 404 page turns into the "downloaded" file. I'll check isSuccessful first. If it fails, I close the response so the connection isn't leaked, and I post onDownloadFailed with an IOException that includes the code, on the main handler the same way the other callbacks are posted. Tests should cover query and fragment URLs, a dot inside a query only, and a 404 leading to failure with nothing written to the file.